Resolving the ingredient matrix writer from the dependency container asks for a `Dispatcher` from the theme package. That asks for the wrong second dependency. The other DAO definitions now pair `Database` with `AppDefaults`. This writer should resolve the same registered pair so app startup does not fail when it is first requested.

The single-definition branch for `IngredientMatrixWriter` resolves `Database` and then casts and looks up `app.theme3.Dispatcher`. The neighbouring definitions for `FavoritesDao` and `RatingDao` now look up `Database` plus `AppDefaults`, and the module registers `AppDefaults` as a singleton. So this branch is out of step. I'll switch the second lookup and its cast, and the import, to `AppDefaults`.

I'm not adding a separate `Dispatcher` registration, because that would keep two parallel types for the same role. I keep the argument order, since the comment relies on `Database` being resolved first so its failure stops the second lookup. The writer's constructor takes its second argument without storing it, and its declared type is `AppPlatform`, not `AppDefaults`. A test should resolve the writer from the built module and check it succeeds. It should also check that a missing `Database` fails before `AppDefaults` is requested.